The shared no-op Observer base class is called CountdownObserver, but it has nothing to do with countdowns. It is used for permission requests, screenshot saving, one-shot UI posts and config loading. The misleading name confuses readers, so it should be renamed to describe what it actually does.

The base class implements Observer with empty callbacks. Each value goes to onResult unless a subclass overrides onNext, and onError only logs a warning tagged "CountdownObserver". Subclasses override only what they need. In this presenter it wraps the camera and storage permission request, and elsewhere it wraps Observable.just, interval ticks, ElapsedTimer and file saving. The name probably came from its early use with CountdownTimer, but the one behaviour the base class adds is logging the error, so LoggingObserver fits better. I'm doing a plain rename rather than adding a second class beside it, because two identical classes would split the callers for no reason.

The rename has to reach every import and every anonymous subclass, raw or generic, and also the log tag string. No callback behaviour changes. There is no logic to test, so a clean compile across all modules is the real check, plus a search for any leftover "CountdownObserver" reference.